On the bind-accounts list, tapping a second platform (for example Weibo) while a WeChat sign-in is still under way is not properly refused. That tap should be turned down with the "授权中，请稍后..." message. The WeChat sign-in should then finish and bind WeChat to the account, and the other platform should stay unbound. Otherwise a stray tap can spoil or misdirect a binding.

I think BindAccountListActivity probably remembers one pending platform for the sign-in in progress. When the WeChat result comes back through WXEntryActivity, it is bound against whatever that state holds at that moment. A tap on Weibo while the WeChat round trip is open can probably overwrite or restart that state. The WeChat result could then be lost or land on the wrong row. I want a single in-progress guard. While a sign-in is pending, any platform tap shows the "授权中，请稍后..." toast and does nothing else. Simply disabling the buttons would also work, but it gives the user no feedback. The toast text is one users already see, so I would rather reuse it.

The guard has to be released on every way a sign-in can end: success, failure and cancel. If it is not, the screen locks up after a cancelled WeChat login. I still need to check those exit paths in the activity. The new test logs in as xiaoming and starts the WeChat sign-in with a stubbed authorization. It taps Weibo and checks the toast. It then delivers the WeChat entry activity. Finally it checks that the WeChat button reads "解绑", that Weibo still reads "未绑定", and that the stored wx value is "WXXIAOMING".